Two static factory helpers, one building a WebMessage and one building a DelegateLastClassLoader, take their string argument under the opaque name `s`. Callers and readers cannot tell from the signature what that string is. The parameters should carry meaningful names, with the explanatory comments matching them.

Both `createWebMessage` and `createDelegateLastClassLoader` accept a String called `s` and pass it straight to a constructor. The string means something different in each: for WebMessage it is the message payload, and for DelegateLastClassLoader it is the dex path searched before the parent loader. The comment on the class loader helper even says "looked up in path s", which shows the name carries no meaning by itself. I'll rename them to `data` and `dexPath` so the names say what each string holds, and update that comment to say `dexPath`. Behaviour doesn't change, because each value is still forwarded unchanged with its companion argument.

One thing to check: in Kotlin the parameter names are part of the call contract for named arguments. I still need to search the project for any Kotlin caller that writes `s = ...`. Java callers aren't affected. Nothing here alters runtime behaviour, so no new test is needed beyond the existing build compiling.